Several response-parsing methods in ObraTixAuth assign their result to a local variable and then return it on the next line. This adds noise without adding meaning. The methods should return the value directly, with exactly the same values returned and exceptions thrown.

Today the method that parses the cashier response builds a String array from url and order_no, stores it in args, and returns args. The notice parser builds a Notice into a local called notice before returning it. The watermark parser reads "key" with optString into waterMark and returns that. None of these locals is reused or inspected, so they only lengthen the methods. The same cleanup is happening elsewhere, for example the email regex in Utils, the dex output path in ObraTixLoader, and the asset readers in CoreModel, so this file should follow that style.

I return the expressions directly rather than inlining more aggressively, because the other parsed fields feed constructors by name and read clearly as they are. The ordering comment on the array stays, since callers depend on index 0 being the URL and index 1 the order number. The JSONException handling and the ObraTixExceptionCode wrapping stay unchanged. Behaviour should not change, so existing tests of these parsers should still pass. A test is worth having that pins the array order and the empty-string defaults when fields are missing.